When the area of a member's saved address has been divided in two, the member's home screen does nothing about it. The member should be taken to the split-address screen that lists the new areas, so they can pick the one their address now lies in. Otherwise the saved address keeps pointing at an area that no longer exists as it was.

HomeFragment observes the view model's navigation and UI events, such as mahalleNavigationEvent, progress and errors. Nothing reacts when the view model reports that saved addresses need splitting. The view model probably already exposes a splitAddresses LiveData carrying the split data, but its payload type and how the view model fills it still need a look. I observe it in the same block as the other events and start SplitAddressActivity through its newIntent factory with that payload. A plain startActivity is enough; it needs no document or clear-task flags, unlike the mahalle route, because the member returns to home once the split is saved.

For testing the flow, the list's fade-in in SplitAddressActivity needs attention. The animator keeps the listener from the fade-out, so the end of the fade-in would swap the items and fade in again, endlessly. Clearing the listener on the fade-in stops that loop. A test should seed a divided home address, start the member's home, expect the split screen listing both areas, pick one, press the footer button, and check that the screen finishes and the saved RegionId is the chosen area. It should then reset the backend's divided and saved addresses.